Message type checks across the live room chat code are written as bare integers, such as comparing getType() against 0 for ordinary chat. The meaning of each number is recorded only in nearby comments, and the numbers repeat across the room, adapter, fragment and item delegates. Readers must guess what each value means, and a wrong value in one place would go unnoticed. Every comparison should name its message type, with no change in behaviour.

In ILiveRoomImpl, three spots test info.getType() == 0. One is in the loop over mMsgList that sets isBan and isLMing. One is where a new non-duplicate message gets its ban flag. One is in the user-ban update path. The comments repeat "type 0" to explain that ban state applies only to ordinary chat. The other files do the same with other literals: 1 for gifts, 2, 6, 7 and 1000 for the plug, prize, mplug and divider delegates, and 3 for cmd messages in LrAnimLayout. The ItemDelegateGift comment already warns that the values must stay distinct.

I will use named constants on LcMsgInfo, with CHAT standing for 0, in place of the literals. That keeps the meaning next to the type itself, and routing and ban logic then read the same everywhere. I am not switching to an enum. getType() returns an int, probably parsed from the server, and an enum would mean changing the model and every caller. Each constant must equal the literal it replaces, so behaviour stays identical. That goes most of all for CHAT, because ILiveRoomImpl, ChatAdapter and LiveRoomFragment all use it to gate isBan. A test should check each constant's value and that each delegate's isForViewType still picks the same types.